Every hand-written production class in the driver, including grammarRootSpec, repeats the same plumbing. Each keeps its own child storage, writes its own getChild, getChildLazy, getNumberOfChildren and getName, and declares a nested Prodleton subclass that restates the production name and child count. The name string appears twice, and the child count appears twice, so the copies can drift apart. The Prodleton also carries no child names. The goal is to cut this boilerplate and keep one source of truth for each production's name and child metadata, with runtime behaviour unchanged.

Right now PgrammarRootSpec stores its four children (grammarName, grammarSource, grammarTime, files) in a private Object array filled in the constructor. It then overrides getChild to demand and cache each slot, getChildLazy to return the raw slot, getNumberOfChildren to return 4, and getName to return "silver:compiler:driver:util:grammarRootSpec". A nested Prodleton class repeats that same name and reports a child count of 4. None of this is specific to grammarRootSpec; PrunError, PinterfaceRootSpec, PconsGrammar, PwriteInterfaces and PprintAllBindingErrorsHelp carry the same code with different counts. The single-child variants use a named field and an index check instead of an array.

I will pass the children straight into the superclass constructor, super(false, c_grammarName, …), so the base node owns storage, demand and caching. The class then overrides getProdleton to return its static prodleton. That prodleton becomes an anonymous instance of common.RTTIManager.Prodleton built from the production name, a null second argument and the child names in index order. Count, name and child names then come from one place. I prefer this to keeping per-class arrays with a shared helper, because the helper route still leaves the name and count written twice. I still need to confirm that the base node and Prodleton really have a varargs constructor and derive getName and getNumberOfChildren from the prodleton.

Edge cases: the order of child names must match the i_ constants, with files at index 3. isChildDecorable and getSynthesized stay as they are. A test should check that children come back lazily and then demanded, that getNumberOfChildren is 4, and that getName still returns the full production name.